In the flow button list, a recycled row can look wrong. It may keep the background and text colour of whatever item it showed before, so a selected button can appear unselected, or the reverse. Each row should always match the selected state of the item it currently shows.

Right now onBindViewHolder in FlowAdapter sets the name and icon on every bind. It also re-attaches the click listener on every bind, so a recycled holder toggles the model it currently shows. The background and text colour are never set there, though, so a recycled holder keeps whatever look it had before. I should make bind set both from buttonItem.selected every time: the background is bg_border_stroke_black_6_select when selected and bg_border_stroke_black_6 when not, and the text colour is white when selected and color_started when not. Setting both branches matters, because setting only the selected case would leave stale styling on rows that are not selected.

The click handler probably changes the same look, so I need to check that both paths stay consistent. A test should render the list and check that a selected item's tv_name text colour is white.